Building a repository whose origin path has no '/' (a single segment, not of the form "org/repo") fails because computing the group from that path throws. Such a repository should still build. The last segment is its artifact name, and it has no group.

In BuildJob the origin path comes from repositorySpec.getId().getPath(). It is split at the last '/': the part after it is sourceName, and the part before it is groupId. When there is no '/', lastIndexOf returns -1. sourceName still works, because substring(0) is the whole path. groupId, however, calls substring(0, -1), which throws. The existing comment even states that the path must contain a '/'. So any origin made of one segment aborts the build, even though it is a perfectly good repository identity.

I want groupId to be null when there is no slash, and I will leave sourceName alone. I prefer null to an empty string because, according to the comment I am writing, scmProperties then leaves groupId out, so no blank value gets written. That null handling in scmProperties still needs a look to confirm. I'll also update the comment. A test should build a repository with a single-segment origin and check that it succeeds, that the artifact name is the path itself, and that no groupId is recorded. It should also check that "org/team/repo" still gives "repo" and "org/team".